In the advanced settings screen, which opens by holding the logo on the More screen, a changed partner id, API key or NTP URL is not kept after saving. The next time the screen opens, the old values come back. All three edits should persist across reopening.

When FragmentAdvancedSettings saves, it always writes the VCS, DMS and MP URLs into IVServerSettings, even with zero cameras, and it writes the AMS URL when it is not null. It never writes the partner id, the API key or the NTP URL, and IVServerSettings has no setter for the NTP URL. The screen probably fills its fields from IVServerSettings when it opens, so those three edits are lost. The fix is to write partnerID, apiKey and ntpUrl next to the other unconditional writes, add setNtpUrl to IVServerSettings, and update the comment from "three" to "six". I am keeping them out of the guarded per-camera fields so the save still works with no cameras.

In MoreScreenTest I hold iv_logo for 5200 ms and type new values into the three fields. Then I save, confirm the dialog, go to home and back to More, hold the logo again, and check that all three fields show the typed values. The test then returns to More so the phone checks after it start from the same screen.